Removing the stored phone number from settings misbehaves. If no number is saved, tapping remove leaves a "Removing Number ..." progress dialog on screen that never goes away. When a number is saved, the "number removed" confirmation appears even when the server reports a failure or sends an unparseable reply. The progress should only show when a real removal happens. The confirmation should appear only on real success, and no dialog should outlive the screen.

Right now `removeNumber` sets the dialog message and calls `showProgress()` before it checks whether "num" is set in the default shared preferences. The request is only built inside the non-empty branch, so with no stored number the progress dialog is shown and nothing ever hides it. Inside the response listener, `showNumberRemoved()` sits after the try/catch. It runs for any HTTP success, including when the JSON says `error` is true or parsing throws. Only the error listener skips it. I'm moving `showProgress()` into the non-empty branch and calling `showNumberRemoved()` only in the `!error` path, next to the "Number deleted" log. That is simpler than adding a hide call to an else branch, because the dialog is never shown when there is nothing to do.

I also call `hideProgress()` in `onDestroy`, so a dialog still up when the activity goes away is dismissed rather than leaked. I still need to check that `hideProgress` is harmless when the dialog isn't showing. The doc comment gets updated to match. A test should confirm that with an empty "num" no progress dialog appears and no request goes out. It should also check that an `error: true` response or malformed JSON gives no confirmation, while a clean success does.